A table's main popup menu should offer conditional highlighting, but choosing that entry does not yet open the application's exception highlighting dialog on the table. Tables need that entry to launch the dialog so users allowed basic table edits can set highlighting rules on the table itself.

In TableActionManager, the conditional highlighting action is still prepared only by the inherited prepareExceptionHighlightingActionCommonProperties of DataDrivenElementActionManager. Nothing on the action says which application dialog it opens. The popup menu helper now builds the element's main menu from the manager's actions that open a dialog, so the table's highlighting action has to carry that dialog information. The filter and rank entry probably already carries it in a similar way. I will override the method in the table manager: call super first, then use ActionUtil.assignConstantHiddenAttribute to attach cwDlgUrl "launchExceptionHighlighting.do", and set both cwDlgName and cwDlgFeaturesKey to "cwDialogManager.EXCEPTION_HIGHLIGHTING".

I keep this override in the table manager and leave the shared base alone, because the dialog edits tables only. Charts and other elements should not pick up the dialog. I still need to check whether the crosstab manager extends TableActionManager and whether it should offer this entry. A test should find the conditional highlighting entry in a table's main popup menu on the viewed report and check that it opens launchExceptionHighlighting.do for that element.